In the store detail screen, several local names no longer describe what they hold. The adapter that feeds the option-choice dialog is called "adapterCoupon", though it has nothing to do with coupons. The bounds builder that collects marker positions is called "circleOptions". A second builder used only around the camera is called "circle". The error handler also spells out the fully qualified View class even though View is used unqualified elsewhere. I would like these names to say what the objects are, so the map and options code reads clearly and is easier to maintain. Behaviour must not change.

The options section builds a PdvDetailItemAdapter on the customdialog_layout resource and stores it in a variable called adapterCoupon. When PARAM04 and PARAM05 are both non-empty, that adapter is cleared along with menuOptions. If menuOptions ends up non-empty, the adapter goes to a PdvChoiceClickListener on optionButton. Nothing in that path refers to coupons. The variable is the adapter behind the option chooser, so I will call it optionAdapter, which matches optionButton and menuOptions.

The map setup has the same kind of problem. A LatLngBounds.Builder named circleOptions gets every marker position through include: once in each branch for marker codes "01" through "03", once in the fallback branch, and once in the path with no marker code. It is not a circle and it is not an options object. It collects bounds over the markers, so markerBounds is the honest name.

After the markers there is a second builder, circle. It includes pos, has build called on it, and the result is thrown away. The camera is then positioned with newLatLngZoom(pos, 10). Around this sits an empty if block that compares dm.heightPixels with dm.widthPixels. This builder looks like leftover code. I could delete it along with the empty branch and the DisplayMetrics lookup, but that goes past a pure rename. Its build call could also throw, for example if nothing were included, and that would land in the catch that hides the map. That behaviour should stay put in this change. So I only rename it to cameraBounds, which reflects its apparent purpose next to the camera update, and leave any cleanup for a separate decision.

In the catch block, mapLayout and the fragment's view are hidden with android.view.View.INVISIBLE. The same class already uses View.VISIBLE unqualified for optionButton, so View is clearly imported. Writing View.INVISIBLE there is consistent and changes nothing at runtime.

All of these are local variables inside the two methods. No field, signature or resource id changes, so no other file should need to change. I still need to check that every use of each old name inside its method is covered, because any reference I miss will fail to compile rather than misbehave. Edge cases stay as they are. The PARAM04/PARAM05 emptiness checks are untouched, and so are the -1 split limit noted in the comment, the marker hue values 0, 120 and 270, the zoom level 10, and the catch that makes the map invisible on any exception.

No new tests are strictly needed for a rename, but an existing or quick check should confirm that behaviour holds. With both PARAM04 and PARAM05 set, the option button should appear and open the choice dialog with the expected entries. With either one empty, the default list should be used. On the map, a marker should be added at the store position with the hue for its code, and the camera should centre on it at zoom 10. If map setup fails, both the layout and the fragment view should end up invisible. A successful compile plus a manual pass through the detail screen should be enough.